Every call to getSharedPreferences for the shared game file passes a bare 0 as the mode. That includes the test base class's prefs() helper. The app screens and the test helper should name the mode explicitly, so a reader doesn't have to recall what 0 means. Behaviour must not change.

The activities and the test base class's prefs() helper all open the "Pass_the_Cusion_Saved_Game79" file with getSharedPreferences and a mode of 0. The value 0 is what Context.MODE_PRIVATE stands for, so the fix is purely about readability. I'm swapping in the named constant everywhere rather than adding a shared helper or a constant for the file name. A helper would be a broader refactor, and here I only want the intent to be visible at each call site. The test helper needs an import of android.content.Context for this, and so do MenuActivity and SettingsActivity.

The test helper must open the same file with the same mode the app uses. Otherwise tests that seed or inspect preferences could end up reading a different store. Since the value is identical, existing tests should pass unchanged. No new test is needed; the tests that already read and write these preferences through prefs() cover it.